The Wi-Fi joining tests only cover the path from a saved code's details screen. Joining a network is also meant to work straight from the result shown after scanning a Wi-Fi QR code with the camera, but nothing checks that path, so it could break without anyone noticing. I want a test that scans a Wi-Fi code, presses "Connect to Wi-Fi" on the result, and confirms the user sees "Connecting" and that exactly one network request is made. It should reuse the scan-test helpers rather than copy them.

Today JoinWifiNetworkTest covers one entry point. It starts MainActivity, inserts a Wi-Fi code through the app's DAO, opens its details from home, and waits for "Action Connect to Wi-Fi". From there it checks two things. Connecting requests a network and reports when it is joined. With Wi-Fi off, no network callback is registered. The scan flow also ends on a result that offers the same action, and no test covers reaching it from a camera frame.

To drive the scan path I need two helpers that already exist in SaveScannedCodeTest. One is qrCode, which renders text into a 200 by 200 QR bitmap the way the camera would see it. The other is waitFor, which idles the main looper until the screen dump contains some text. Decoding and drawing run off the main thread, so a single idle is not enough. JoinWifiNetworkTest has its own private waitFor that does the same loop, up to 100 tries with a 50 ms sleep, but it wraps InterruptedException in an AssertionError. I could copy qrCode over as well, but then there would be two copies of each helper. I'd rather make both helpers in SaveScannedCodeTest public and import them. I'll also delete the local waitFor.

The shared waitFor declares InterruptedException. Because of that, openSavedWifiCode and the two existing tests now need a throws clause. The new test throws Exception because qrCode can throw WriterException. That is a small cost for keeping one helper.

The new test grants the CAMERA permission first. Without it the scan screen probably would not reach the camera at all. Then it builds MainActivity, presses "Scan QR", and idles. After that it pushes a frame holding "WIFI:T:WPA;S:HomeNet;P:secret123;;" through ProcessCameraProvider.supplyFrame. I'm assuming this is the test seam SaveScannedCodeTest already uses for camera input. It then waits for "Action Connect to Wi-Fi", presses it, and idles again.

The test should pin down two outcomes. The latest toast must read "Connecting", and the shadow ConnectivityManager must hold exactly one network callback. Checking for exactly one catches a double request as well as a missing one. This test does not try to simulate the network becoming available, since the saved-code test already covers the joined report. Here the point is that a scanned result reaches the same connect flow. Wi-Fi is left in its default state, which the saved-code test already relies on for a successful connect.

One edge case is waitFor giving up silently after its tries run out instead of failing. If decoding never shows the action, the press after it would fail anyway, so that is acceptable. I'll update the class doc comment to say Job 9 covers both a saved code's details and a scan's result. The @After cleanup in this class still needs a look, to check it resets whatever the camera frame seam keeps between tests.